The guitar screen's drawing code is hard to follow because several shared screen fields have misleading names. `songHeights` actually holds the horizontal position of each string and `songWidths` holds the vertical position of each fret, so the code reads as if x and y were swapped. `gridImages` are really the guitar background images, and `scrollUpImages`/`scrollUpPressed` are the normal and pressed touch arrows used by every player screen. Please give these fields names that match what they hold, with no change to how anything looks or behaves, so future layout fixes don't start from a wrong reading.

Right now the guitar paint routine picks a background by `styleIndex` from `screen.gridImages`, falling back to index 0 when the index is negative. It draws each of the six string images at `MainCanvas.songHeights[i] + 1` across and 60 down. It draws the touch arrows from `scrollUpImages` or `scrollUpPressed`, depending on focus and the `keyHeld` flags. Then, row by row over 133 rows, it draws a string frame only where `MainCanvas.songWidths[stringFret[k]] + 6 < row + 66 - 3`, and otherwise at twice the screen width so it is off screen. Finger markers go at `songHeights[...] - 2` across and `songWidths[...] + 6` down. So `songHeights` is always an x coordinate and `songWidths` is always a y coordinate. The names say the opposite, and they mention songs, which these arrays have nothing to do with.

The problem is only in the naming, but it costs real effort. Anyone adjusting the fret clipping or finger placement has to work out first that "heights" means string x positions. The arrow fields have the same issue: "scrollUp" suggests a vertical scroll control, yet index `i % 2` picks the left or right arrow of a row. "grid" also hides that these images are full guitar backgrounds, one per style.

I want to rename at the declarations and at every use rather than add explanatory comments or local aliases. A comment beside a wrong name keeps the trap in place for every other caller. Local aliases would split one concept across two names. The new names are `stringXs`, `fretYs`, `guitarBackgrounds`, `arrowImages` and `pressedArrowImages`, and each one states what it holds. I'm making the other MainCanvas renames (`guitar`, `beatBox`, `metronome`, `markedKeyImages`, `litKeyImages`, the help strings and item vectors) in the same pass so the screen class reads consistently.

Nothing about the values changes. The indices, the offsets (+1, -2, +6, 66 - 3), the anchors 20 and 17, and the off-screen trick all stay as they are. The only risk is a partial rename. A leftover reference to an old field would fail to compile, which is fine. The worse case would be mixing up `stringXs` and `fretYs` at a call site. To avoid that, I map each old name to exactly one new name: `songHeights` becomes `stringXs` and `songWidths` becomes `fretYs`, with no swapping. The barre marker and the single-finger marker both follow that mapping.

Other code has to move with this. ChordPlayer and BeatBoxPlayer draw the same arrows, so their `scrollUpImages`/`scrollUpPressed` uses become `arrowImages`/`pressedArrowImages`. ChordPlayer's use of `metronomeIcons`, `pitchIcons` and `chordLayout` also moves to the new key-image and layout names. The static arrays behind `stringXs` and `fretYs` need renaming where they are defined, and so does the code that loads the backgrounds and arrow images. I still need to look for any remaining reference to the old names, including in loading and layout setup.

For verification, a clean build is the main guard. After that, each screen should look the same before and after: the guitar background for each style, string positions, strings clipped below the pressed fret, barre and finger markers, and the one-frame pressed flash on the arrows in input mode 3. The BeatBox arrows should still hide at the tempo limits of 80 and 280.